Dialog identifiers are passed around as bare numbers like 901, 902 and 904 in many fragments. Each screen both shows a DefaultDialogFragment with one of these numbers and checks for the same number in positiveButtonDialog. Nothing ties the two sides together. A typo or a renumbering in one place would quietly break the dialog's positive action. The numbers' meaning (disconnect, lost connection, reboot) lives only in scattered comments. Replace them with shared, named values so every screen agrees on what each dialog is and behaviour stays identical.

Right now the initial question screen shows the "reconnect to the charger's Wi‑Fi" dialog with the literal 904 from two branches. Its positiveButtonDialog compares against 904 and then navigates to reconnectInitialConfigFragment with from_reboot set to false. The same 904 appears in RebootFragment and DashBoardFragment. 902 is the Wi‑Fi/disconnect prompt in several reconnect fragments, and 901 is the disconnect confirmation in RebootFragment. The only thing linking a dialog's creation to its handler is that someone typed the same integer twice.

I'll add named constants to the shared Constants companion: DISCONNECT_DIALOG_NUMBER, LOST_CONNECTION_DIALOG_NUMBER and REBOOT_DIALOG_NUMBER. Each fragment then imports them and uses them both when it builds the dialog and when it compares in positiveButtonDialog. I'm not turning the dialog number into an enum or sealed type. DefaultDialogFragment and the callback take an Int, and changing that signature touches every caller for no behavioural gain. Named Int constants keep the interface and the `when` branches in RebootFragment working as they do now.

The values must stay exactly 901, 902 and 904. That way nothing that still uses a literal, or a fragment I haven't converted yet, changes meaning. Any remaining screens that use these literals still need a look so that none is left behind. Some comments still mention the raw numbers; those remain accurate as long as the values don't move. A test should pin down the three constant values. It should also check that tapping positive on the lost-connection dialog here still navigates with from_reboot false, and that other dialog numbers do nothing.